The order detail helper decides what to show for each order status using bare numbers such as 5, 7, 8 and 11. Nobody can tell from the code which status each number means, and a typo or a change to the status codes would fail silently. I want the order-status checks here, in the order list adapter and in the refund detail screen to refer to statuses by readable name. The statuses already have defined names on the order model. Which views appear for each status must stay exactly the same as today.

Right now the helper branches on raw integers. When `payStauts` equals 8 it shows only the cancel view with `obj.getReason()`. Otherwise it shows the order number or the sign-for reason, and only at 7 does it offer `showRefund`. `isPopShow` and `isDelivery` each build a `HashMap` keyed on 5, 6, 7 and 9 and return `containsKey(payStauts)`. `isOrderNumShow` does the same with 1 through 5 and 10 through 12. None of these numbers says what it stands for, so a reader has to keep the order lifecycle in their head. The problem is readability and fragility, not wrong behaviour.

`CenterOrder` is the model the order list is built from, and it is the natural home for the status names. I plan to map them as follows: 1 to `Tobe_Paid`, 2 to `Paid_SUC`, 3 to `PICKING`, 4 to `PICK_SUC`, 5 to `SENDING`, 6 to `SEND_SUC`, 7 to `PINGLUN_ING`, 8 to `CANCEL`, 9 to `PingLun_ORDER`, 10 to `REFUND_ING`, 11 to `REFUND_SUC` and 12 to `REFUND_FAIL`. Before swapping anything I need to check each constant's value against this mapping, because one off-by-one would quietly change which views appear. Some names are unclear in their casing or spelling, but I'll use them as they are rather than rename them here.

I could replace the ints with an enum, but the status arrives as an int from the network bean, so an enum would need a conversion layer for little gain. I also notice that `isPopShow` and `isDelivery` are identical and could be merged, or the maps replaced with a switch or a static set. I'm keeping this to a naming change so behaviour stays provably the same, and I'll leave those cleanups for later. The inline comments still mention status 8 and status 7. They remain accurate, but they now sit next to named constants.

The same idea applies elsewhere. `OrderAdapter` registers its action buttons with numeric codes. The pay and cancel codes are order statuses and should use `CenterOrder` names. Buy-again, refund and evaluate are button actions, not statuses, so their names belong on `OrderOperatorbt`. I'll confirm those values equal the 11, 13 and 14 used today. `RefundDetailActivity` switches on 11, and a `case` label requires a compile-time constant, so `REFUND_SUC` must be a `static final int` initialised with a constant expression, or that file won't compile.

A test should run every status from 1 to 12 and confirm that `isPopShow`, `isDelivery` and `isOrderNumShow` return the same values as before. It should also check that only 8 takes the cancel branch, that only 7 reaches `showRefund`, and that 11 still routes to the success fragment while other values fall to the in-progress one.